When I type an amount such as 0.1 into a decimal cell of the form tables, the stored value comes out as a long binary expansion like 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Also, leaving the cell with Tab or by clicking elsewhere drops what I typed, and only Enter keeps it. Typed amounts should be stored exactly as entered, however the edit ends.

getCellEditorValue in FormattedBigDecimalEditor reads formattedTextField.getValue(). When DecimalFormat parses a fractional number it yields a Double, and the code converts that with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 picks up the long tail. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. That is the smallest fix. Making the format parse straight to BigDecimal would also work, but it would change the Long and Integer branches and possibly other callers of the format. The Long and Integer paths are already exact.

The second problem is that the field only commits its text on Enter. When Tab or a click stops the edit, getValue still returns the old value. I will override stopCellEditing to call commitEdit first and then defer to super. If the text does not parse, I catch the ParseException and let the old value stand rather than refuse to stop. A test should build a JTable using this editor with a UK-locale "#,##0.00" format, type "0.1", and assert that the cell holds new BigDecimal("0.1").